A reveal effect sent from the server to a player should show its flash and play its sound on that player's client, and the client tests do not check that today. Without a test, a regression in either half goes unnoticed: the screen could stop flashing, or the sound could go silent. The wanted outcome is a client test that fails if either the reveal's flash colour or its sound is missing.

The client test class already sends tracking packets through HeistNetwork and asserts on HeistClient state, for example that a track for an unknown id adds no state. Nothing yet covers the REVEAL effect of HeistFxS2C end to end. After a session, I want to send a HeistFxS2C with REVEAL and zero coordinates to the server player. Then I want to check two things: that HeistClient.flashColor becomes 0xFFB070FF, and that the sound manager reports a newly played sound whose event is SoundEvents.f_11852_. I believe the sound manager is reachable through m_91106_ and exposes a played() list in the test harness. I expect to need a look to confirm that played() returns a mutable copy, since I want to remove the earlier entries from it.

Earlier tests in the same session may already have played sounds, so I take a snapshot before sending and remove that snapshot from the later list. That way only sounds caused by the reveal count. I match on AbstractSoundInstance and compare its event, because SoundInstance itself probably does not expose the event the same way. Putting the played list in the failure message makes a miss easy to diagnose. Only imports change beyond the new test: List, AbstractSoundInstance, SoundInstance and SoundEvents.